The shared UI building blocks (text, controls, the AI heatmap canvas, the heatmap style and the AI selection helper) use parameter names that differ from call site to call site. The same idea appears as `align`, `alignStart`, `singleLine`, `size`, `sp`, `onPoint`, `dataReady` and so on. The AI screen, the AI title plate and the AI actions list need to use the unified names so they build against the cleaned-up components. Behaviour should not change: the same selection, heatmap colours, status text, tap handling and layout. This keeps the screen code readable and consistent with the rest of the UI.

The AI screens call several shared components using their old parameter names. `AiScreen` gets its selection through the free function `effectiveAiSelection(state)`. It builds the heatmap style with an `alphaMapByte` argument. It passes `AiCanvasWithStatus` a set of names that describe the values poorly: `state` for what is really the selection, `dataReady`, `backgroundColor`, `statusLine`, `statusLineTextSp`, `nightModeTopLeft` and `onPoint`. `AiTitlePlate` and `AiActionsScreen` call `RiffText` with `align`, `size` and a boolean `alignStart`, and call `RiffControl` with `cornerRadius`. The other screens are moving to one vocabulary at the same time, for example `RiffText` with `sizeSp`, `textAlign` and `maxLines`, and `RiffControl` with `onClick`. This file has to follow or it stops compiling.

The fix is to rename at each call site, not to add compatibility overloads or default-value shims in the components. Overloads would keep two spellings alive and put back the inconsistency the rename exists to remove. The selection helper becomes the extension call `state.effectiveAiSelection()`, which reads naturally next to `state.aiHeatmap` and `state.aiDataReady`. On the canvas, `selection`, `enabled`, `letterboxColor`, `statusText`, `statusTextSp`, `night` and `onPointChanged` say what each argument does. The most useful one is `enabled`, because `aiDataReady` really decides whether the canvas takes input. The `onPointChanged` lambda keeps its arousal-then-valence order and still dispatches `PlayerUiAction.SetAiPoint(arousal, valence)`, and it stays remembered on `dispatch`.

The `RiffText` changes need some care. `align = TextAlign.Center` becomes `textAlign = TextAlign.Center` with no change in meaning. `alignStart = true` becomes `textAlign = TextAlign.Start`. I need to check that the old boolean produced start alignment that follows layout direction, not a hard left. The actions list is not wrapped in a forced LTR provider, so under an RTL locale Start and Left behave differently. The title plate is already inside `LayoutDirection.Ltr`, so it is not affected by this.

The `RiffControl` argument needs a look before I commit to it. The old call passes `cornerRadius = 15.dp` and the new one passes `contentPadding = 15.dp`. That only holds if the component really renamed this slot, or if 15.dp was always meant as inner padding. If corner radius is still a separate parameter, the title plate would change shape and its text would be inset. I'll check the current `RiffControl` signature and compare the plate visually. The positional `label, modifier, enabled` arguments in `AiActionsScreen` stay as they are, so their order in the new signature has to match.

`SafeContent` is called here positionally, with a colour and the "screen:AI" tag, so its renames to `background` and `tag` elsewhere should not touch this file. I still need to confirm the positional order was kept. The remembered heatmap style stays keyed on config and the day/night prefix. Only the alpha map argument name changes, so the style is still rebuilt only when those change.

For tests, compiling is the first gate. Beyond that, I want a UI test that finds `ai:title-plate` and confirms that tapping it dispatches `OpenAiActions`. Another should confirm that a tap on the canvas dispatches `SetAiPoint` with arousal and valence in the right order, and that the canvas ignores input when `aiDataReady` is false. I also want a check that the status text matches the selection, and a screenshot or alignment check of the actions labels under both LTR and RTL.